When a brand is tapped to add it to the selection in the brand-selection step of the profile update screen, the code casts the list element to Brand even though the list is already typed. The redundant cast and the import it needs add noise. The selection behavior should stay exactly the same.

In the click handler, when a brand is not yet selected, the code takes the element at the adapter-reported position from brandResult.getArrayList_brand() and appends it to PublicArryListToUpDateProfile.selected_publicArrayList_brand. It wraps that element in an explicit (Brand) cast. That cast only makes sense if the getter returns a raw or wider type. The getter probably already returns a list of Brand, and the selected list probably holds the same type, so the cast is redundant. It is the only reason the Brand import exists in this file.

I will drop the cast and then the unused import. The compiler settles the type question: if the getter's element type did not match the selected list, the build would fail. So compiling is the real check. No runtime behavior changes. Adding at the same position still picks the same object, and the deselect branch is untouched.